The wallet step that opens the payment info screen hands back a stream of many values, but the top-up flow steps now pass each other single optional values, where empty ends the flow. This step should yield one value the same way so it fits the chain.

Right now the dispatcher's apply opens the payment info screen through screenPresenter.openScreen, with a PaymentInfoScreenAction built from the total, the payment method type and the card label (null when there is no card method). It then chains andThen(Observable.just(Unit.INSTANCE)), so the result is an Observable that emits Unit once the screen action finishes. The top-up steps in the ride event handler now build and return Maybe values. An Observable here does not match that contract, and a caller would have to trim it down to one element.

I could keep the Observable and have the callers call firstElement(), but the step only ever gives one Unit, so producing a Maybe directly is cleaner. The fix is to use Maybe.just(Unit.INSTANCE) in the andThen and to swap the Observable import for Maybe. Anything else that still expects an Observable from this dispatcher probably needs a look. A test should check that once the screen action completes, the dispatcher emits exactly one Unit and then completes, and that an error from openScreen passes through as an error and does not turn into an empty result.